Several places in the codebase, including the note view screen, use explicit casts that the compiler no longer needs. The values already have the right static types, such as a note briefcase's attrs and the application config. These casts clutter the code and hide where types are guaranteed. Remove them without changing behavior.

In the note view fragment, `noteBriefcase.attrs` is cast to `NoteBriefcase.NoteAttrs`, and a comment warns that a ClassCastException is possible. The blocking read of `getApplicationConfig()` is also cast to `AppStageConfig`. Both casts are probably redundant now, because those expressions appear to already carry the exact types. The likely reason is that `NoteBriefcase` is typed on its attrs and the Houston provider's config observable is typed. If so, the casts do nothing. The comment above the attrs line no longer describes a runtime risk and probably needs updating. The blocking comment on `toBlocking().first()` still holds.

Dropping the casts is better than re-checking with instanceof. Instanceof checks would only keep a false impression that other types can show up. Similar casts elsewhere go at the same time, such as in `isTaggedNote` and the `dipToPixels` call. For that call, I still need to confirm the return type of `dipToPixels` so that no narrowing or rounding changes. No new tests are needed beyond compiling. The existing note-view and tag-filter tests should pass unchanged.